In the dialog utilities, `showPreviewImageSettingDialog` spells out `android.view.View.GONE` with the full package path when it hides the delete row, which is unlike the rest of the file's style. I want a plain import and the short name, so the code reads cleanly, with no change in behaviour.

Right now `showPreviewImageSettingDialog` inflates `dialog_sheet_delete` into a `BottomSheetDialog`, hides `delete_constraintLayout` by setting its visibility to a fully qualified `android.view.View.GONE`, and wires the report row to emit "setting_type_report_to_image". The file already imports `Context`, `LayoutInflater` and the widget classes by short name. Only `View` is written out inline, and that breaks the file's pattern. The same cleanup is probably under way in the toast helpers, where inline `android.widget.LinearLayout` and `TextView` references are becoming imports.

My fix is to add an import of `android.view.View` and use `View.GONE`. I'm not using a typealias or some wider helper, because a single import matches the file's existing style and costs nothing. Behaviour stays the same: the constant, the view it applies to and the dismissal flow don't change. I should check that no other name in this file conflicts with `View`. No new test is needed beyond the project still compiling.